The Robolectric job tests for cleaning, boosting, battery and cooling each carry their own private copy of a helper that reads a TextView's text by id. They also repeat the same steps over and over: open a screen from the home screen, wait until the result fragment shows, then check its title and description. This duplication is noisy and drifts easily. I want the tests to share one way of reading view text, opening a job straight to its result, and checking the result screen. Each test should keep asserting exactly what it asserts today.

Right now CleanTest defines a private static text(Activity, int) that casts findViewById to a TextView and returns its text as a string. A number helper builds on it to strip non-digits and parse an int. BatteryTest, BoostTest and CoolerTest each define the same text helper. BoostTest's version even takes a BoostActivity, not a general Activity. The result checks follow one pattern in every file. A test calls Device.openFromHome with a button id and an activity class, then calls Device.runUntil until Device.shownFragment is a ResultFragment. After that it makes two assertEquals calls, on R.id.txtTitle and R.id.txtDesc. BatteryTest even has its own resultOfAScan wrapper for this. The tests already go through the shared Device test helper for openFromHome, runUntil, shownFragment and texts, so the repeated code belongs there too.

I plan to give Device three static helpers. The first is text(activity, id), the same cast-and-read as today's private copies. The second is openToResult(buttonId, activityClass), which opens from home and waits for the ResultFragment. The third is assertResult(activity, title, desc), which checks txtTitle and txtDesc. I'll look at how openFromHome is declared and make openToResult generic in the same way, so that CleanActivity, BoostActivity and BatteryActivity come back typed without a cast. openToResult is only for opening a screen fresh. Where a test clicks a button inside an activity that is already open, such as btnClean, btnBoost or btnSave, it keeps its explicit runUntil on the ResultFragment and then calls assertResult.

In CleanTest, the private text helper and the TextView import go away. number switches to Device.text. The two "again" and "nothing to clean" scenarios shrink to openToResult plus assertResult with "Junk" and "Cleaned". The cleaned result becomes assertResult(clean, "Cleaned", residual + gameMb + "MB"). Checks that are not result checks stay as they are, such as the CLEAN button label, txtCacheJunkSize, the freed storage request and btnClean being GONE, with only their text calls redirected to Device.text. BoostTest and BatteryTest get the same treatment. BatteryTest's resultOfAScan is removed. Its inline use only asserted "Saved" on txtDesc, and I'll now also assert the "Battery" title, which the no-running-apps test already expects. In CoolerTest, the "Dropped" result has a description matched against a regex, not an exact value, so it can't use assertResult and just uses Device.text. Its Activity and TextView imports can probably go once nothing else needs them, which I still need to confirm in the rest of that file.

One thing to watch is that assertResult must compare the title first and the description second, the same fields and order as the current assertions. Otherwise a failure message would report the wrong field. Device.text has to accept any Activity, because the helpers are shared across the activity types.

No behaviour under test changes, so the tests should stay green. The one new assertion is BatteryTest's first test now checking the "Battery" title on the second scan. That pins down that a repeat scan shows the same title as a scan with no running apps.